When the quote request reply can't be parsed, the user gets no feedback and the request silently fails. Also, when loading requirement info returns a reply that yields no requirement data, an empty form is shown anyway. Users should see an error and never a blank form.

Two spots in DecoRequirementActivity mishandle bad replies. In the quote-request callback, a JSONException is caught and only printed with printStackTrace, so the user sees nothing and probably assumes the request went through. I'll add a long Toast there saying the quote request failed and asking them to retry. That matches how the user is told about other outcomes in this activity, and it needs no new view. In the load callback, mMainView is made visible for any non-null reply, even when parsing left mReqinfo unset, so a blank form appears.

I'll move the mMainView.setVisibility(View.VISIBLE) call inside the branch that fills the adapter, right after setListViewHeightBasedOnChildren. mLoadingView still gets hidden for every non-null reply so the spinner doesn't hang. In the failure case the screen is then empty, with neither spinner nor form. A test should cover three things: malformed JSON in the quote reply shows the toast, a load reply without requirement data leaves mMainView hidden, and a valid reply shows it.